The image editing activity is full of explicit casts on every view lookup, such as (ImageView), (LinearLayout), (SeekBar), (TextView), (HorizontalListView), and the same on the text dialog's lookups. These casts are redundant now that the lookup is generic and infers its return type from the field being assigned. They add noise and trigger IDE "redundant cast" warnings. A couple of local variables also have misleading names: the frame resource id is called imgSticker, and the brightness offset is called i. Clean these up so the code reads clearly, with no change in behaviour.

The activity wires up its UI by calling findViewById and casting each result to the concrete type of the field. That happens in the onCreate area for the frame, effect, contrast and brightness buttons, in initMainViews, in the bottom-panel setup, and in the text dialog setup, where textDialog.findViewById results go into textInput, textPreview, textRecycler and the dialog's image buttons. Every one of these casts duplicates the declared type of the field on the left. With the generic signature, where the return type is a view type inferred from the assignment target, the compiler infers the same type without the cast.

My plan is to drop the cast everywhere and let inference do the work. This keeps the fields' declared types as the single source of truth, and it removes a whole class of lint warnings at once. An alternative would be view binding or a helper method. That would be a much larger structural change, touching layouts and build config, so it is out of proportion for a readability pass. The same goes for changing the field types themselves: I leave them exactly as they are.

There is one edge case worth checking. Inference works when the call is the direct right-hand side of an assignment to a typed field or variable. All the sites here are plain assignments, so that holds. For the Dialog.findViewById calls, I need the Dialog API level in use to also expose the generic signature; I should confirm the compile SDK is recent enough. The runtime behaviour is identical either way, because a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. None of the ordering comments are affected. Those comments say brightnessSeekBar must be found before setupBrightnessSeekBar, loadFrames must run before the FrameAdapter is built, and effectList must exist before initEffects. I am only removing casts, not moving statements.

While I am in here, two locals have names that mislead. In the frame list's item click handler, the value from frameItems.get(position).getFrameRes() is stored in imgSticker. That suggests a sticker, but it is a frame drawable resource, so frameRes is the honest name. In applyBrightness, the value brightness minus 255 is held in a float called i and written into colorMatrix at indices 4, 9 and 14, which are the translation terms of the red, green and blue rows. Calling it offset says what it is. Both renames are local to their blocks, so nothing else references them.

I am deliberately leaving getResources().getDrawable untouched even though it is deprecated. Swapping it for a compat call is a separate behavioural question, because of theme handling, and it does not belong in a cast cleanup. The inconsistent spacing around some assignments, such as effectIcon= and textLabel =, also stays as is. Reformatting would bloat the change without adding value.

For verification, there is no logic to unit test. The meaningful checks are that the module compiles cleanly and that the redundant-cast inspections are gone. A quick manual pass should confirm behaviour is unchanged. Open the editor, apply a frame (it should still stretch with FIT_XY), move the brightness and contrast seek bars, and open the text dialog to exercise its buttons. That confirms each lookup still resolves to the right view type.